The Shlonik box QR screen no longer compiles against the shared fragment base that the other screens are moving to. That base is typed by binding and view model, and it uses different hook names for the layout, toolbar, bottom navigation and title. The title there must always be set. The camera preview binding now exposes its frozen-frame image under a new name. The barcode analyzer now takes scanning on/off as a property rather than a setter. The screen should build and behave as before: same layout, title, header and bottom-nav defaults, frozen-frame display and scan resume.

Right now ShlonikBoxQrFragment extends the untyped BaseFragment. It overrides getLayoutResId, shouldShowHeader, shouldShowFooter, shouldShowBottomNav, a nullable getTitleResId, and onScanReset. The camera binding comes from casting the base's binding to CameraPreviewBinding. When a code is read, the frame is shown in frameImageView, and scanning is switched on or off through barcodeAnalyzer.setScanning. The sibling screens, such as BraceletRegistrationFragment, SecondaryContactNumberFragment and QuarantineAddressFragment, are moving to a base typed by binding and view model. That base uses getLayoutId, isToolbarVisible, isBottomNavVisible and a non-null getTitleResId. The camera layouts now call the image statusImageView. This fragment still speaks the old vocabulary, so it breaks as soon as those pieces move.

The cause is purely the contract change around it, so the fix is to re-seat the class rather than alter any behaviour. It is an @AndroidEntryPoint, and BraceletRegistrationFragment already extends its Hilt_ generated class with the type arguments. I follow that pattern: Hilt_ShlonikBoxQrFragment<CameraPreviewBinding, ShlonikBoxQrViewModel>. Another option is to keep a thin adapter on the old BaseFragment names, but that would keep two vocabularies alive. The other screens are clearly dropping the old one.

The renames map one to one. getLayoutResId becomes getLayoutId and still returns R.layout.shlonik_box_qr_fragment. shouldShowHeader becomes isToolbarVisible, fed by showHeader. shouldShowBottomNav becomes isBottomNavVisible, fed by showBottomNav. titleResId turns non-null with the same default, R.string.shlonik_box_qr, because the new getTitleResId returns Int. No caller I know of passes null on purpose, but any construction site that does has to be checked. Every setScanning(true) becomes scanning = true. That covers the permission-grant callback, both branches of the instructions sheet, and onScanReset. The frozen-frame callback and the reset both switch from frameImageView to statusImageView. The KDoc that names setScanning gets reworded.

Two hooks have no counterpart that I can point to in the new base: the footer flag and onScanReset. I'm keeping both as plain functions without override so the class compiles. But that means nothing in the base calls them any more. I still need to check where the footer visibility gets decided now. I also need to check who calls onScanReset, whether the view model, a layout binding or another screen. If nobody does, the frozen frame would stay up and scanning would never resume after a scan. In that case it has to be wired in from wherever the reset is triggered.

The permission and camera ordering must not change. On grant, scanning is switched on only inside startCamera's completion, because barcodeAnalyzer is created per bind and may not exist yet. The same goes for the sheet's not-yet-started branch. The isCameraStarted branch only flips scanning and dismisses the dialog, so a second executor and binding are never created. The cameraBinding cast stays. It should still hold as long as the shlonik_box_qr_fragment layout generates, or includes, a CameraPreviewBinding that has statusImageView. That is worth confirming in the layout.

A test should pin down these points. The fragment inflates the shlonik_box_qr_fragment layout. It reports toolbar and bottom-nav visibility from its constructor flags. Its title defaults to shlonik_box_qr. A scan result makes statusImageView visible with the frame bitmap. A reset hides it and sets the analyzer's scanning back to true. Granting the camera permission enables scanning only after the camera has bound. Reopening the instructions with the camera already running does not rebind.